The category picker code still refers to categories by the alias PlaceCategory, while the real type in the database package is CategoryItem. Two names for one data class make the picker harder to read. A reader can easily think PlaceCategory is a separate model with its own fields. The alias should go away, and the picker's view model, section and fragment should all refer to the category type by its actual name. Behaviour must stay exactly the same: same categories, same groups per category, same click callback.

PlaceCategory is only a typealias for CategoryItem. In SelectPlaceCategoryViewModel, `categories` holds a list of them and `childCategories` maps each category id to its groups. `loadCategories` fills that map by turning each SubCategory in `item.groups` into a category built from `targetId` and `targetName`, with `remark` set to the name. CategorySection takes a list of them plus a click lambda. Since the alias and the data class are the same type, nothing at runtime depends on which name is written. The problem is purely one of naming: the alias hides what the picker actually passes around.

I am deleting the typealias rather than keeping it as a deprecated bridge, so no new use can creep back in. That means every reference has to move to CategoryItem in the same change. That covers the import and the types in this file, and the `onTypeClick` parameter and import in SelectPlaceCategoryFragment. Any other caller of the alias, such as code that receives `onTypeClick`, still needs a search. I am not touching the SubCategory-to-CategoryItem mapping, the clearing of `childCategories`, or the IO dispatch. The `parentId` parameter is still unused, as before.

No behaviour changes, so the compiler is the main check. A test should pin down that after `loadCategories`, `childCategories` holds, for each `categoryId`, items whose id and name come from the group's `targetId` and `targetName`, with `remark` equal to the name. It should also check that a click on a CategorySection cell passes that same CategoryItem to the fragment's callback.